Stored configs in the locations panel have a rename control, but renaming does nothing. Choosing a new name should update that config's name in the config database. The list should then show the new name, and the user should get a result that says whether the rename was saved.

This file gives the view model's saved-config members to the config actions, and it has the awaitReady helper. Nothing here changes a stored config's display name. The screen opens a rename dialog, and its confirm hands over the target config id, the new name and a result handler, so that confirm needs something to call. The screen's list already follows the database, so I only have to write the row back. I won't patch savedConfigs in memory, because that state would drift from storage. I'll add an extension on ApiClientHolder that launches in viewModelScope. It gets the configDao from AppContainer and, on Dispatchers.IO, looks up the row with findById. It saves a copy with the new displayName and a fresh updatedAt. It returns 0 on success and 1 when no row is found.

The result handler is invoked back in the launched coroutine after withContext. I still need to check whether callers expect it on the main thread, since the result dialog probably touches UI state. The findById result needs a cast to VpnConfigEntity, which I'll keep nullable so a missing row takes the code-1 path. The test should store three configs and rename one through its rename row. It should then check two things: the list shows the new name, and the database row carries that name.